On the 最多车 (most cars) screen, tapping a car series in the right-hand list does nothing. The click listener is empty. Users who pick a price range and then a series expect the series detail page to open, the same way other car lists in the app open it. Tapping a series should open the web detail page for that series.

The right-hand adapter in MostCarFragment already has an item click listener, but its body is empty, so a tap is swallowed. Other screens, such as NewCarChoiceActivity's results, already launch WebViewActivity with the series id, and its test checks SUBJECTID. I'll follow that pattern rather than invent a new detail screen. I read getSerieId() from the adapter's list at the clicked position and build the carinfo_zongshu URL by appending it. The extras go into a bundle: KEY_WEB_URL, MENU_TYPE 1, SUBJECTID as the int id, and SUBJECTTYPE "1". Whether the URL constant should be shared with the other screens still needs a look. So does its leading space, which looks accidental and probably should be checked too.

For the test, MostCarsActivityTest already waits for the right list to fill and checks that row 0 is 速腾. Clicking that row should start WebViewActivity. Its SUBJECTID should equal the serieId the stub server holds for the 速腾 series, parsed as an int. Checking the id, not only the target class, catches the case where the wrong row's id is passed. I read the started intent through shadowOf(activity).getNextStartedActivity().